The holidays search repository no longer builds against the current shared API layer and holiday DTOs. Other parts of the app have already moved to the new envelope model, the singleton-style date format and HTTP plugin helpers, and the generated holiday request and response DTOs. This repository still targets the old shapes. Please bring it in line so the holiday search compiles again and keeps its current behaviour. It should still validate the envelope, report server errors with the same code rules, and return holidays grouped by key, or an empty map when the server sends none.

Today the repository formats the from/until dates through `DateFormats.instance.isoDateFormat` and sends a null groupId as an empty string. It reads the response body once, caching it under the key from `HttpClientPlugins.instance.responseBodyKey`. It then checks the first envelope item: anything other than status "ok", or a `models` value that differs from the request's `_models` parameter, goes to `throwNetworkException`. Otherwise it unpacks one of the nested `ApiEnvelope.ApiEnvelopeData` payload variants into `app.dto.HolidaysResponse` and maps `holidays` through `toHolidays()`. Each of those references now points at an API that has moved or been renamed.

The pipeline repository and the mapper show the new shapes. The envelope data types are a top-level `ApiEnvelopeData` with `AnswerPartObject`, `AnswerPartArray` and `ErrorPart`, and the decoded element is `data`, not `payload`. The envelope item exposes `model`, and the outer envelope carries `requestId`, not `requestUrl`. `DateFormats` and `HttpClientPlugins` are used as objects rather than through `instance`. The holiday DTOs are now `holidays.UserHolidaysInfoRequestDTO` and `UserHolidaysInfoResponseDTO`, and the map field is `holidayInfo`. `toHolidays` lives on `HolidayMapper.Companion`, so I need to import it explicitly.

I'll import the new DTOs under the old local names `HolidaysRequest` and `HolidaysResponse` rather than rename them everywhere. The sibling client already aliases the same DTOs this way, and it keeps the function body readable. The same goes for the parameter renames on `throwNetworkException`: I'll pass `message`, `statusCode` and `requestId`. The call site should stay one-to-one with the old one, and I still need to confirm that the new signature takes `details` unchanged. The variant mapping keeps its current shape. Object and array parts both decode the same response type, the error part yields null as the old empty payload did, and any other subtype still throws `IllegalArgumentException`.

The one thing here that is not a pure rename is the date format. I'm switching to `dashedDateFormat` because the old ISO format accessor isn't part of the object API I'm moving to. I need to check that it produces the same string the endpoint expected before, or the query would quietly stop matching. The error-code rules stay exactly as they are: a numeric `code` first, then "AUTH_NO_AUTH" as 401, then a numeric `status`. A null `holidayInfo` still gives an empty map. The mapper now reads `date`, `transferDate`, `name` and `geoId`, so the resulting `Holiday` values depend on that file's changes too.

A test should feed a cached body with status "ok" and a model equal to `_models`, and check that each key of `holidayInfo` maps to the expected holidays. It should also cover a null `holidayInfo` giving an empty map. A model mismatch should reach `throwNetworkException` with the status code taken from `details`, including the AUTH_NO_AUTH-to-401 case, and with the envelope's `requestId`. Finally, the query should carry the from/until dates in the dashed format.